In the square adapters, the per-position lookups of signature views, score text views and error backgrounds go stale when RecyclerView recycles a view holder into a different position. The old position still points at a view that now shows another item, so later updates can draw dots or show scores and errors on the wrong row. Each view should be mapped only to the position it currently displays.

Right now onBindViewHolder in SquareTwoAdapter calls put(position, view) on signatureViewSparseArray, scoreTextArray and errorBgArray. Once a holder is rebound to a new position, its views sit under both the old and the new key. Anything that later looks up the old position, probably code that redraws or marks errors by index, gets a view that now belongs to another item. The same pattern exists for signatureViewSparseArray in SquareFourAdapter.

My plan is a small static generic helper, putUnique. It looks for the value with indexOfValue, removes every entry holding it with removeAt, then puts it under the new position. indexOfValue compares by identity, which fits here because one view instance should never sit under two keys. I loop until none is left so duplicates from earlier binds also get cleared. The lookup is linear, but these arrays hold at most one entry per view instance, so that cost is fine. A lookup for a position whose view was recycled elsewhere now returns null, so the callers probably need a null check. SquareFourAdapter uses the helper for its signature view. Its helpTextArray and topPopupViewArray stay on plain put and still need a look. A test should bind one holder at position 0 and then at 5, and check that key 0 is gone and key 5 holds the view.